The app lacks one shared place for submitting event records and task records. Each screen that needs to send these would have to build its own helper. The app should hold a single helper for each kind that lives for the whole run, so any activity can reach it.

ReaderApplication already works as a holder for app-wide state. In onCreate it computes the screen metrics and builds a LocationUtil with the application context, then exposes it as a public field. Event and task submission helpers now exist in the util package, but nothing creates them. Any caller would therefore build its own instance, which may lose queued state or repeat setup. I follow the same pattern as locationUtil: public fields eventSubmitUtil and taskSubmitUtil, both built in onCreate right after locationUtil. That matches what the class already does and avoids bringing in a separate singleton or injection scheme.

EventSubmitUtil takes the application context and TaskSubmitUtil takes no arguments. I still need to check that those constructors exist with those signatures and do no heavy or blocking work on the main thread during startup. Callers should reach the helpers through the application object. A simple check is that both fields are non-null once onCreate has run, and that repeated lookups return the same instance.